RequestXmlFactory1, like many classes in package o, does its null checks and equality through a local NullChecks helper. It should use Kotlin's standard runtime null-check and equality helpers instead, matching the rest of the codebase, so one helper doesn't duplicate library behavior.

Right now RequestXmlFactory1's constructor checks that sourceText is non-null with NullChecks.checkParameter, and equals compares cHash and sourceText with NullChecks.areEqual. The class comment says cHash may be null and sourceText is checked at construction, so those semantics have to hold. Kotlin's Intrinsics has the direct counterparts: checkNotNullParameter for the parameter check and areEqual, which handles null on either side. That makes it a one-to-one replacement, and it is done across many files (TokenEquivalence, ScreenshotContentObserver, RingerModeState, and others) rather than by writing a new wrapper.

In this file I only need the Intrinsics import and the three call sites. Whether NullChecks can then be deleted depends on every remaining caller being migrated, and that still needs a look. A test should pin down three things: a null sourceText still throws at construction, two instances with null cHash and equal sourceText are equal, and a differing cHash makes equals return false.